The three timing getters on UpdateChecker have vague names (getPrimaryInterval, getSecondaryInterval, getStoredValue) that do not match the preference keys they read. Callers in MainActivity cannot tell which value is which. Rename them so each name says what it returns, with no change in behaviour.

Each getter reads a long from AppUtils.prefs with a default. getPrimaryInterval reads KEY_TOTAL_TIME, getSecondaryInterval reads KEY_SHOW_TIME, and getStoredValue reads KEY_ENTER_DELAY. The doc comments already say what each value means, but the names do not. In MainActivity this is easy to get wrong. show_time is set from the "secondary" interval and totalTime from the "primary" one, and the enter-button delay comes from a getter that only says it is "stored". I am naming each getter after its key: getTotalTime, getShowTime and getEnterDelay. That keeps the names in step with the keys and with the fields they fill.

This is a rename only. The keys, the defaults and the return type stay the same. The three call sites in MainActivity need updating: onCreate and the two postDelayed calls that show enterTv. I should also search the project for any other callers of the old names. A test could check that each getter returns its default when prefs are empty and returns a stored value when one is set, so that no key is swapped.